The Bluetooth pairing test in AddDeviceTest is unreliable. It waits for an LE scan callback on the default Bluetooth adapter, but the device manager can keep hold of an older adapter instance in the same process. When that happens, the wait never finds a callback and the test fails or times out. The test should find the scan and the device the SDK actually uses, whatever test ran earlier.

The test gets the BluetoothPairActivity from its controller. It then polls for up to 10000 ms for shadowOf(BluetoothAdapter.getDefaultAdapter()).getSingleLeScanCallback(). It builds the remote device from the same default adapter and injects a scan record that advertises type 2002 as FF01 service data. The SDK's BlueToothDeviceManager probably caches its adapter in a bluetoothAdapter field the first time it is used in the process. Under Robolectric, a later test can get a different default adapter, so the scan is registered on the cached adapter and the test looks at the wrong shadow.

Making the SDK re-fetch its adapter would mean changing code the test does not own. So the test reads the private bluetoothAdapter field from ManagerFactory.getBlueToothDeviceManager() by reflection and uses that adapter both for the scan lookup and for getRemoteDevice. That keeps the device and the GATT connection on the same adapter the manager uses. I also switch from getSingleLeScanCallback to getLeScanCallbacks() and take the first entry, returning null while the set is empty. waitFor keeps polling on null, and unlike getSingleLeScanCallback this does not insist on exactly one registered callback, which is probably what made it unreliable. The reflection depends on the field name staying the same; if it is renamed, getDeclaredField throws and the test fails loudly. The test should still check that a GATT connection appears on the scanned device.